Clicking a notice in the list reports the click through a coroutine object built by hand with a null continuation, and the click category lives in an enum named differently from the ones other notice screens use. Click reporting should go through the same plain reporting call and shared category type as everywhere else.

Right now, when a notice row of type 0 is clicked, the item click listener decodes `reportExtInfo` into a list. It then passes `TaskRunner.launchIo` a new `BatchSysNotifyCoroutine(reportExt, clickType, null)`, with `clickType` taken from `NotifyClickType.NoticeClick`. Building the coroutine class directly and passing `null` for its last argument depends on how that class works inside. The URL handler does the same thing with `NotifyClickType`, and the strong-notice listeners and the activity's exposure report do it with other enums: `SysNotifyEvent`, `SysNotifyAction`, `ReportType`. I am moving all of them together to one suspend reporting function, launched from a lambda, and one shared `ViewState` enum. That is cleaner than keeping the hand-built object and only renaming the enum.

Nothing else in this listener changes. Rows whose type is not 0 still return early, the report still runs on the IO runner without blocking, and the item is still opened before it redraws. Each file that uses the old imports needs the same switch, which is why the other callers move at the same time. A test should check two things. A click on a type 0 notice sends exactly one report, with the decoded ext list and `NoticeClick`. A row of any other type sends none.